The view-model provider and factories take their creation extras as unclear local types (`lM` for the incoming extras, `DefaultExtras` for the copy passed to factories). This does not line up with the AndroidX lifecycle `CreationExtras` API, so callers and factories cannot work with standard AndroidX extras. They should use the AndroidX extras types directly.

Right now `ViewModelProviderImpl` receives its `extras` as an `lM`, whose meaning is unclear. In `getViewModel`, once the store lookup misses, it wraps those extras in a `DefaultExtras` and sets `Bytes.VIEW_MODEL_KEY` to the requested key. It then hands the copy to the factory, falling back across create overloads whenever a factory throws `AbstractMethodError`. The factory interface `ViewModelFactory2` and the `ViewModelFactory` implementation also declare their parameters as `DefaultExtras`. I'm switching the constructor parameter to `androidx.lifecycle.viewmodel.CreationExtras`. The per-call copy becomes `MutableCreationExtras(extras)`, since the copy has to be writable to hold the key.

The factory signatures must change together with the provider, or the calls stop compiling. So `createFromClass` and `createFromKotlinClass` in `ViewModelFactory2` and `ViewModelFactory` take `MutableCreationExtras` as well. Other implementers and construction sites of the provider probably need the same update and still need a look. A test should check that a fresh view model gets extras that carry the caller's entries plus `VIEW_MODEL_KEY` set to the requested key, and that the caller's original extras stay unmodified.